Two problems in the RPC session service. First, when the service only gets bound and is never started, the notification helper is never set up, so alarms for the session it opens are not shown to the user. Second, after a refused heartbeat triggers a fresh sign-in, a refused or failed sign-in is final: nothing tries again, and the session stays down until the app restarts. A refused sign-in should be retried on the next heartbeat.

Right now `mNotificationUtil` is created inside the start path, next to `registerNetworkStateReceiver()`. A service that is only created and bound never goes through that path. Any alarm handling that uses the util then finds it missing, probably as a null. The helper needs only the application context, so I'll build it in `onCreate`, which runs for both started and bound services. It must not stay in the start path as well, or a started service would end up with two instances.

For the re-login, `reLogin3A` fails in three places: the `getLoginCode` onError, the `doReLogin3A` onError, and a login result whose return code is neither "0" nor "2004". Each one clears `mIsDoLogining` and logs, and that is all. The heartbeat never restarts, so nothing tries again. I'll call `start3AUserHeart()` in all three branches so the next heartbeat retries, instead of adding a separate retry timer. Tests should check two things. A sign-in refused with changed credentials must succeed on a later heartbeat once the right password is back. A service that is only bound must still post alarms for its session.